The import-thread holder that the playlist delete guard, the home panel, the media browser and the library sync all share has an unclear name. One name covers both a static field and a check method. That makes the delete guard and its tests hard to read. The same behaviour should sit under a name that says what it is.

Today ImportRecovery asks g4.d(context) whether an import is running. When one is, stop reads the static field g4.d once into a local and interrupts it, and canDelete returns false with a toast. The field and the method share the name d, and the class name says nothing. So readers of canDelete, LibrarySync, HomeActivity and MediaBrowser cannot tell that this is the library import's worker thread. I am giving it a plain home in the catalog package, next to LibrarySync, which owns the thread: a volatile worker field and a running(Context) check. I only want to rename, so running keeps the check I expect, a non-null thread that is still alive, read once from the field.

Every user has to move together: LibrarySync's refresh, where it sets and clears the field, MediaBrowser's join, HomeActivity's panel, and the test helpers in AccountsTest and Stand that set or join the field. Stop should still copy the field into a local before interrupting, so a concurrent clear cannot slip in between. Tests should pin two cases. With no live worker, canDelete returns true. With a live worker, it returns false, interrupts that worker, and leaves the playlist in place.